The body-composition charts (fat, moisture, muscle, bone, calories) do not average their readings. On the month, season, half-year and year pages, a week or month with several readings shows one day's value, not their mean. Weight-only readings, which have zero composition values, should be left out. Each point should show the true average for its period, or the trends are misleading.

In the month chart, and in the 35-day loops that build month slots, the code assigns each day's value to the running sum, for example sumBoneNum = getBone_percent(). It then divides by 1.0f, so each slot holds the last reading seen and countNum goes unused. In the three-month week chart each day overwrites its week slot with its own value. The fix is to add to the sum with +=, count only days whose composition value is nonzero, and divide by countNum. That skips weight-only records instead of letting them pull the mean down. For the week-slot chart I add per-slot weekSum and weekCount arrays indexed by i/7 and recompute the mean each time a value is stored. Every curve view (fat, moisture, muscle, bone, calories) needs the same edit.

The test stores two readings in the same week of one month, plus a weight-only reading with zero composition. For each of the five kinds it checks that the month, season, half-year and year points equal the mean of the two real readings. That shows zeros are left out and averages are not overwritten.